Per-side padding is needed where the call arrives with Kotlin's default-arguments bitmask, not with the sides already resolved. Any side the caller left at its default must come out as zero padding instead of whatever placeholder value was passed for it. Otherwise the layout gets stray spacing.

Today `ButtonComposable` offers a plain four-side `padding` and `paddingWithDefaults`. The latter passes the mask straight through to a six-argument `padding` overload. I still need to check how that overload reads the mask. I do not want to rely on it for these new call sites. Instead I will add a helper that resolves the mask itself and then calls the five-argument `padding`. Bit 1 means start defaults to 0, bit 2 top, bit 4 end and bit 8 bottom. A set bit replaces the passed value with 0.0f, and a clear bit keeps the caller's value.

The edge cases are simple. A mask of 0 keeps all four values, 15 gives zero on every side, and bits above 8 have no effect. The other changed files probably move their callers onto this helper, and those still need a look. A test should confirm that each bit zeroes exactly its own side and leaves the other three alone.